EntriesModel works out the table's column count in three separate places, each time by reading a setting keyed on the controller's name. The repeated, fragile lookup should go away. Reloads should always use the same column count that the controller itself holds, so that the model and controller cannot drift apart.

Right now EntriesModel calls reloadModel three times with the same argument: getController().settings().getIntegerProperty(DxProperty.tableCount + "." + getController().getName()). Two of the calls sit in the entry-state branches, where entries are inactive and not flashing, or active or flashing inside a contained view. The third is in the market-view update path. Each call rebuilds the property key by hand and reads settings again. That duplicates knowledge of how the key is formed. If the controller keeps its own column count or applies a default, the model can end up disagreeing with it.

I'll send all three through getController().getColumnCount(). The controller owns the table and is the natural source of truth. Nothing else in this file needs to change. I still need to confirm that getColumnCount exists on EntriesController and returns the same value the property lookup gives today, including when the property is unset. A test should check that reloadModel gets the controller's column count on each of the three paths.